Under Robolectric the activity manager lists no app task, so any app code that asks which screen is on top of the app's task finds nothing. Today one test class patches this by hand, one screen at a time. Every test that starts the app through its launcher should instead see the app's task with whichever screen was last resumed on top, the way a real phone reports it.

At present `launch(Intent)` in AppStart gives the device an id, builds and sets up `LauncherActivity` with the intent, and follows it from there. Robolectric's `ActivityManager` reports no app tasks, so app code that inspects the top activity of its task sees nothing. RemoteAccessTest worked around this with a private `onTop(screen)` helper. It built a `ShadowAppTask` whose `RecentTaskInfo.topActivity` names the screen and set it as the manager's only task. Each test had to remember to call it for the right screen at the right moment. That is fragile, and it is invisible to other test classes that start the app.

I'll move that logic into AppStart as `listTheAppsTask(Application)`. It registers `ActivityLifecycleCallbacks` on the application, and in `onActivityResumed` it rebuilds the single task with the resumed activity on top. The other callbacks do nothing. I call it in `launch` before building the launcher, so the launcher itself is listed once it resumes. A resume hook follows navigation automatically and needs no per-test calls. Each launch registers another callback on the application, and whether several pile up within one test still needs a look. They would all set the same task, so it should be harmless. RemoteAccessTest then drops `onTop` and its imports. A test should assert that after launch, and after moving to another screen, the activity manager's only task reports that resumed screen as `topActivity`.